The test suites each carry their own helper for finding an on-screen word and tapping it. The car tests keep one in CarCaoCaoTest, the flight tests keep one in FlightTest, and the hotel and train screens have their own. CarDidiTest and TripApplicationTest have to reach into another suite's class to borrow a helper. The wanted outcome is one shared way to find a shown word's control and tap it, used the same way by every suite, so tests stop depending on each other.

Right now CarDidiTest calls CarCaoCaoTest.tapWord to press "滴滴专车" and "曹操专车" on the car fragment. tapWord searches the view tree for a shown TextView whose text equals the word. It then climbs parents until it finds a clickable view, asserts that view can be tapped, and calls performClick. The Didi test only works because that helper is package-visible in another test class. TripApplicationTest has the same kind of coupling through FlightTest.word. The flight, hotel and train tests each call their own word or control helper.

I'll move this behaviour into a shared helper in com.dorravo.feiba, alongside AppTest. It will expose a lookup for the tappable control and a tap that uses it, and tapWord and shownText come out of CarCaoCaoTest. Keeping the helper static and outside AppTest means FlightTest, HotelTest and TrainScreens can use it without changing their class hierarchy. It also means non-AppTest code like the train screens can share it.

In this file I only switch the three tapWord calls to the shared tap and add the import. CarCaoCaoTest loses its ViewGroup import. FlightBookingTest, HotelBookingTest, TrainRefundChangeTest and TripApplicationTest move to the shared control lookup. The old word and control helpers probably need removing or delegating, and I still need to check that.

The edge cases to keep are the ones tapWord already handles. Only shown views match. The match is on the whole text, not a substring. When the text sits inside a non-clickable row, the tap climbs to the nearest clickable parent, and a missing or untappable word fails the assertion with the word in the message. The existing Didi assertions still apply. The settings dialog must be a PublicLeftDialog. The refusal text must read "您没有开通该服务，请联系服务商". No showDDPage or register call may happen for 王五.